The Android ID lookup in DeviceIdHelper gates on the MANAGE_EXTERNAL_STORAGE check through an unreadable class and method name in com.hjq.permissions. Other code already uses XXPermissions by name. The lookup should call the library's plain permission check so the code stays readable and builds against the library's real API.

Today getAndroidId fills androidIdCache from Settings.Secure.ANDROID_ID only when the storage-permission check passes. That check goes through an unclear class, u92adu9989u6033u847cu588cu6266, and a method with a non-ASCII name, both under com.hjq.permissions. SplashActivity imports that same class today and is moving to com.hjq.permissions.XXPermissions, and MyApplication already imports XXPermissions. So the helper should call XXPermissions.isGranted with the same context and permission.

I keep the fully qualified reference, so no import is needed. The behaviour must stay the same. When the permission is not granted, the cache stays empty and the method returns "", as its comment says. Because the cache is retried whenever it is empty, a later grant still fills it. I could route this through AppUtils.hasStoragePermission like UserInfo does. I'm keeping the direct library call so I don't have to check whether AppUtils wraps the same logic. Other leftover references to the old class probably still need a search. A test should check that the empty string comes back when the permission is denied and the ID when it is granted.